Two test classes for the map screen, MapTest and TripMoreTest, each keep their own private helper for getting the GoogleMap out of MapActivity's map fragment. The copies have drifted apart: one pumps the looper for 50 ms after asking for the map, the other for 20 ms. A single shared way to fetch the map from any test is wanted, behaving the same everywhere. That way future map tests don't copy it again, and the two suites can't quietly disagree about how long they wait for the map.

Today MapTest has a private googleMap(MapActivity). It finds the SupportMapFragment by R.id.map, calls getMapAsync with a callback that stores the map in a one-element array, calls host.pump(50), and returns whatever landed in the array. TripMoreTest has an almost identical private copy that pumps for only 20 ms. Both suites already share a Host instance that drives the looper, so the helper logically belongs there next to pump.

I'll move the method onto Host as a public googleMap(MapActivity) and settle on the 50 ms wait from MapTest. It's the more generous of the two, and it shouldn't hurt the TripMoreTest callers beyond a slightly longer pump. Host then needs imports for GoogleMap, SupportMapFragment and MapActivity. R should probably already resolve there, but that needs a check. A base test class would be the other option. But both suites already reach the looper through host, and the helper depends on pump, so Host is the least intrusive place for it.

In MapTest the private method and the now-unused SupportMapFragment import go away. The three call sites become host.googleMap(map): the online-state test, the current-location camera check, and the accepted-trip route test. TripMoreTest gets the same treatment at its polyline-count and marker-count call sites. The edge case is unchanged: if the fragment doesn't deliver within the pump, the method returns null, exactly as before. No new test is needed. The existing MapTest and TripMoreTest assertions on polylines, markers and camera target should all pass unchanged with the shared helper.